When an airport has only one meeting point, that point comes back without its availability flags set, while points in lists of two or more get them. Any consumer reading those flags misreads sole meeting points. Every returned point should carry correct flags, whatever the list size.

Right now, after an OK response, LoadAirportMeetingPointListAction walks the meetingPoints list and sets availability flags on each MeetingPointAddressDto. It only does that when the list is non-empty and its size is greater than 1. The comment explains this as "nothing to merge" for a single point. But the loop also sets the flags, not just merges, so a lone point comes out with unset flags. That is the bug. The simplest fix is to drop the size condition and keep the ArrayUtils.isNotEmpty guard, so an empty or null list is still skipped and any list with one or more points is iterated.

I should check that whatever the loop does besides setting flags, such as merging or removing through detailIterator, is still correct when there is one element. It probably is, since it is a plain iteration. I also need to update the comment. Tests should pin down three cases: a single-point response gets its flags set, a multi-point response keeps its current result, and an empty list or non-OK status changes nothing.